The first tab of the personal-center delivery ("kuaidi") screen shows an empty list when opened, because the fragment only inflates its layout and binds views without fetching anything. It should load the user's delivery orders as soon as its view is created. The fragment should also keep working when Android recreates it on its own, without being given a context.

Right now GrzxKuaidiFragmentA.onCreateView inflates fragment_grzx_kuaidi_a, calls finBy to bind the views, and returns. Nothing triggers the order request, so the tab stays blank. The only constructor takes a Context and stores it, and it also builds an inflater from it. That is a problem because the framework re-instantiates fragments reflectively through a no-argument constructor, for example after process death or a configuration change. The class is already marked @SuppressLint("ValidFragment"), which suggests this has been noticed and suppressed rather than fixed.

I'll add an empty public constructor and keep the Context one for existing callers. In onCreateView, after binding, I fall back to getActivity() when context is null and then call loadDeliveryOrders, so the request has a context either way. The inflater field stays unset on that path, and I still need to check whether loadDeliveryOrders or the adapter relies on it. Tests should confirm orders load with both constructors and after recreation.